FilePickerDialog has several spots where a value is stored in a local variable that is used only once, in the very next line. This makes the save-conflict check, the intent handling in setup, and back-press handling read more verbosely than they need to. The code should be tidied so these read directly, with behaviour left exactly as it is.

In FilePickerDialog, three places use a local that is read only once, right after it is set. The save path builds localFile from destPath and copies its exists() result into fileExists just to test it. The setup code pulls getIntent() into intent only to pass it to handleIntent. onBackPressed stores goUp() in handled only to branch on it. None of these locals is used again, so I can inline each one. Evaluation order and side effects do not change: goUp() still runs exactly once before the early return, and getIntent() is still called before findViews and bindListeners.

I keep destPath and fileName as named locals, because fileName also feeds the msg_file_exist message. This is a readability cleanup only, and no other code needs to change for it. Existing behaviour is enough to check that it is unchanged: the overwrite prompt appears when the file exists, and back navigation goes up a level before the default handling.